The configuration load and save code closes its object and file streams right after reading or writing, then closes them again in the finally block. That means double closes and duplicated cleanup. Stream cleanup should happen exactly once, on both success and failure paths.

When loading, the code opens a file input stream and an ObjectInputStream, reads mConfiguration, and closes both streams in the try body before checking keyLastDataUpdatedDate. The save path is the same: it writes the map and closes oos and fos inside the try. Both methods also have a finally block, which probably closes the same streams again. So on the success path each stream is closed twice, and closing the ObjectInputStream already closes the underlying fis. The in-body closes are also skipped when the read or write throws, so the finally block is where cleanup belongs anyway.

I'll drop the closes from the try bodies and let the finally handle them. Before I do, I still need to check that the finally blocks close both the wrapper and the file stream, tolerate nulls when opening fails, and catch IOException from close. A test should read back a saved configuration, including lastDataUpdateDate, and should also exercise the read path when the file is missing.